The dialog view bindings, including InvalidAppDialog's, depend on helper classes with unclear names (np, nq) instead of the Butterknife library's own lookup and click-listener types. Other screens are moving to the standard library classes. These bindings should follow, so they stay readable and build against the real library.

Right now InvalidAppDialog_ViewBinding looks up mTitle and mBody through nq.a with a type argument. It fetches the confirm view through a three-argument overload of the same nq.a. It wires the confirm click with an anonymous np subclass whose doClick calls target.confirm(). Those names say nothing about what they do. The sibling dialog bindings and the activity bindings are being moved to Butterknife's internal Utils and DebouncingOnClickListener, so this file should match.

The two nq.a overloads map to Utils.findRequiredViewAsType for the typed fields and to Utils.findRequiredView for the plain confirm view. The np anonymous class becomes a DebouncingOnClickListener with the same doClick override. The ids, field names, description strings and the stored confirmView reference stay as they are, so a missing id should still fail at bind time. A test should check that binding a layout with title, body and confirm fills both fields and that clicking confirm calls confirm(). It should also check that a missing id still makes binding fail.